Opening someone else's profile page overwrites my stored login info with that user's sex and points, and a guest with no login info can run into trouble there too. Only my own profile should update my stored login details. The header should still fill for any profile.

Right now `UserInfoObserver` fills the header (name, sex icon and so on) from the incoming `LoginDataBean`. It then always copies that bean's sex and points into `AppConfig.loginData`, saves it, and reads it back. Because it mutates the shared login bean in place, any profile the viewer opens leaks into their own session data. When nobody is logged in, `AppConfig.loginData` probably has nothing useful to copy into, and may be null.

I'll use the existing `isLogin` value, which probably marks that the profile is the viewer's own. I'll return early from the sync block when it is false, after the header is already populated, so display is unaffected. I also need to check that nothing after the sync in that method must still run for other profiles, since the early return skips it. I'll update the class comment to say the copy only happens on the own profile.

Tests should check three cases. Viewing another user leaves the stored sex and points unchanged. Viewing one's own profile still syncs them. A guest view does not touch login info.